The view-lookup helper that activities use through their `viewFinder` field is getting a clearer, more descriptive name for its lookup method. Until every activity is moved over, the project is inconsistent and will not build against the renamed helper. The upload-photo verification screen, with its card and handheld-card upload slots, agreement text, next button and toolbar, still uses the old call. I want this screen, and the other activities that use the same helper, to use the new name. Every screen should find and set up exactly the same views as it does today.

Today `CloudAuthUploadPhotoActivity` gets all of its views through `viewFinder.find(...)`. In `initViews` that covers the card upload layout, example image, loading layout and message, the agreement details text, the handheld-card title and slot views, the next button and the agreement checkbox. In `setupToolbar` it covers the toolbar. Most results are cast to a concrete type such as `TextView`, `ImageView`, `LoadingLayout` or `CheckBox`. Two of them, `cardUploadLayout` and `handCardUploadLayout`, are assigned without a cast. The helper's lookup is being renamed to `findView`, probably because a bare `find` says little about what it returns. Every caller has to follow, or this class stops compiling.

I'm keeping this a pure rename at each call site. I could add a deprecated `find` that forwards to `findView` and leave this activity alone. That would keep two names for one operation, and the other activities being touched are already moving their calls over. Those include `PrimeAvailableDetailActivity`, `CurrencyDepositActivity` and `TotalBalanceActivity`, so following the same pattern here keeps things consistent. I also won't use this pass to drop the casts or change how views are looked up. The resource ids, the cast types and the order of the lookups stay as they are. The agreement span colouring, the checks on the intent's thumbnail URIs and the toolbar's navigation listener are not part of this work.

The uncast assignments are the case to watch. `cardUploadLayout` and `handCardUploadLayout` currently take whatever `find` returns with no cast, so the field types depend on that return type. `findView` has to return something those fields still accept. If its signature differs, for example a generic return or a narrower type, these two lines are where a compile error or an unexpected inference would show up. The cast lines would fail loudly at runtime if a lookup started returning the wrong view, but a rename should not change that. I also need to check that `findView` behaves the same as before when an id is missing, because `agreementDetails.setText` and `toolbar.setNavigationOnClickListener` are called after their lookups without a null check.

Beyond this file, every remaining caller of the old name has to move. That includes any fragments or adapters that hold a view finder. The helper class itself also needs the new method name. I will search the whole project for `viewFinder.find(` and for any other receivers of that helper, so that nothing is left calling a method that no longer exists.

For testing, the main check is that the project builds with no remaining references to the old name. After that, a simple instrumented or Robolectric smoke test should launch this activity with and without card URIs in the intent. It should assert that `initViews` and `setupToolbar` complete, that each looked-up field is non-null and has the expected type, and that the agreement text still carries its two colour spans. That confirms the rename changed no behaviour.